The avatar on the "个人资料" (My info) screen has no test today. Picking a phone photo there, cropping it and uploading it should end with the server keeping the new head. Only the full-size preview screen checks this flow now, so a break on the info screen would go unnoticed.

The full-size avatar preview test already walks the whole path. It opens the source sheet's "从手机相册选择" entry, picks the single Camera photo in SelectPhotoActivity, waits for HeadPhotoActivity to load its bitmap, taps "确定", and feeds the crop's result intent back. All of this is inline in one test. To exercise the info screen's head_panel the same way, I pull those steps into a public static pickAndCrop(Activity) on MyHeadPreviewActivityTest. The existing test then calls it too, which is better than copying a dozen fragile lines into a second test class.

The new test opens "个人资料" through MineTab as t001, seeds one phone photo, and taps head_panel. It calls pickAndCrop and returns the crop intent to the info activity via receiveResult on AppDriver.started. Then it waits until getCurrentUser().getHead() contains "/download/", which shows the upload finished. What it must pin down is persistence: after logging in again as t001, the head has to equal the uploaded URL, not just a value changed locally.